The plug-in's test classes each carry their own copy of the same setup code. Every one writes a config.yml with the pack server on a free port before starting a host, runs ffmpeg through the download manager, and spins in a loop of its own to wait for something. These copies have already drifted apart in timeouts, in how they sleep and in how they report errors. The tests should share one way to start a local host, run ffmpeg and wait for a condition, so the behaviour is the same everywhere and new tests don't copy it yet again.

In MediaJobsTest, start() builds plugins/MCCinema/config.yml by hand. It reads the bundled /config.yml, swaps "port: 8765" for "port: 0", writes the file and calls Host.start(dir, null). awaitMessage loops for up to 120 seconds, sleeping 100 ms each turn. It returns the console messages once one contains the text, and it throws at once if a line starts with "Download failed". A private ffmpeg helper runs tools.ffmpegExecutable() with "-v error -y", calls tools.configureFfmpeg on the builder and throws IllegalStateException with the output on a non-zero exit. AudioTrackTest and SubtitleCommandTest carry near-identical copies, so the fix belongs in one shared support class and not in this file alone.

I'm moving all of this into a shared TestSupport in de.soldadex.mccinema. It gets startLocalHost(dir, configEdits...), which writes the default config with port 0 and also binds the pack server to 127.0.0.1, and only does so when no config exists yet. It also gets waitFor(host, condition), which checks once per host tick with a 120 s deadline, and ffmpeg(...), which uses the ffmpeg bundled with JavaCV through Loader. Here start() becomes startLocalHost(dir). I drop the local ffmpeg helper and rely on the static import, which removes the ArrayList and StandardCharsets imports. Calls to ffmpeg inside this test should keep working unchanged, though whether the bundled binary behaves the same as tools.ffmpegExecutable() with configureFfmpeg still needs a look, since the download manager's setup is no longer applied.

I keep awaitMessage, because its early failure on "Download failed" is specific to this test. I rebuild it on waitFor. The supplier returns true when a line contains the text, throws AssertionError with the messages on a failed download, and otherwise returns false. Afterwards it returns host.messages("CONSOLE") fresh. Throwing from inside the supplier works because waitFor just propagates it. Waiting on ticks, not wall-clock sleeps, lets the host run its renderers and schedulers between checks, which matters if the download completion message is posted from a scheduled task. It also means awaitMessage no longer declares InterruptedException.

One difference in the edge case: the timeout message becomes the generic "timed out" and no longer lists the expected text and the console. That is acceptable but a little less helpful. The existing download and update assertions, for example that yt-dlp.channel reads "stable", should pass unchanged, though that alone would not confirm the refactor keeps behaviour the same.